Activity-log and data-sharing code accepts any wallet credential, even though it needs the identifier the backend knows the user by. Only credentials whose issuance is complete should be usable there, and this should be enforced by the type system rather than by convention.

Today `CredentialWrapper` wraps a `CredentialRecord` and implements plain `Credential`. Its `id` simply returns `record.id`. Callers such as the issued-event and data-shared use cases, and the online sharing controller's `accepted`, take any `Credential`. So nothing tells them whether the credential is enrolled or which value is its MobileID user id. A nested `EnrolledCredential` subtype with a `midUid` makes this explicit.

The wrapper has to implement that subtype. Otherwise `CredentialsProvider`, which is to filter the wallet's results through `enrolled()`, would probably drop every wrapped credential. For `midUid` I return `record.id`, the same value `id` gives. I keep it as a separate property instead of telling callers to read `id`, because it states that the backend identifier is wanted and leaves room for the two to diverge later.

One thing still needs a look: whether every record this wrapper sees is really past issuance, since the wrapper now claims enrollment unconditionally. A test should check that a wrapper is an `EnrolledCredential` and survives `enrolled()`, and that `midUid` equals `record.id`.